The gallery screen's thumbnail code is hard to read. One method parameter is written in constant style, as if it were a static constant, when it is just an argument. The array holding the split parts of a file name is called "fileNames", which suggests it holds several files. Two literals are pulled into one-off local variables ("scale", and a "file" string that is really an extension). These make the code look more involved than it is and invite misreadings during maintenance. Tidy the naming and remove the needless temporaries without changing how the gallery lists, filters or writes thumbnails.

In addThumbnails, one parameter is named MAX_FILES, in all caps. That reads like a class constant, but it is an ordinary int argument, and the doc comment even says it is not consulted in the method. The method splits each ".png.cim" file name on '@' and '.' into at most six pieces and stores them in a String[] called fileNames. It then pulls the category from index 1 and the picture name from index 3. When index 4 is not "png", it takes the variant from index 3 and the picture name from index 4 instead. The name fileNames suggests a list of files rather than the parts of one name. loadImages keeps a local "scale" of 2.2f that is used once. The thumbnail writer builds its local file name from a local String "file" that holds ".png". That is misleading, because the value is an extension, not a file.

The change I want is purely about naming. I'll rename MAX_FILES to maxFiles and update the doc comment that mentions it. I'll rename fileNames to nameParts at every use: the length check against 6, index 1 for the category, index 3 for the picture name, and the index 4 check and reassignments. I'll also inline 2.2f and ".png" where they are used.

I considered promoting the scale and the extension to named constants instead of inlining them. Each is used once, though, and the surrounding comments already explain the 2.2 divisor with worked numbers, so a constant would add indirection for little gain. Renaming the parameter is local to the method signature, so I only need to check callers in this file, and positional arguments keep them compiling. The same cleanup is happening alongside in SharedScreen and LikeScreen, where cryptic locals such as kW and pictureSC get descriptive names and a (float) 1.1 cast becomes 1.1f.

Nothing about behaviour should move. The split limit, the length test, the index choices, the item width of screen width divided by 2.2, and the ".png" suffix on the local thumbnail all stay identical. A test, if one is added, should pin down the parsing: a six-part name with "png" at index 4 yields an empty variant, a name with another value there yields the variant and picture swap, and names that do not split into six parts are skipped.